Tapping a video attachment on a comment in the answer list opens the full-screen viewer with the video's raw stored URL rather than a CDN address. Images get the CDN base prepended, so videos probably fail to load. Video attachments should resolve the same way images do.

When a gallery or attachment image is tapped, the click handler gathers the comment's assets and builds a list of AttachmentFullScreenModel entries for AttachmentViewerActivity. Image assets get the CDN base prepended to mAsset.url. Video assets are passed through with mAsset.url unchanged, and other file types are dropped. The asset url is probably a relative path, so the viewer gets an unusable address for videos. The fix is to prefix video urls with the same CDN base and to update the comment above the loop.

I'm keeping the change small. I could pull the base into a shared helper, but that reaches beyond this handler. One oddity stays: the image check uses equalsIgnoreCase while the video check uses equals, so a "Video" asset still gets skipped. Before touching it, I'd want to confirm what the backend sends. A test should check that a video asset yields a model with the CDN-prefixed url, that images are unchanged, and that other types are excluded.